In the Annex B table 7 validation, the local boolean covering the case where fields 4 and 5 are marked and field 3 is not has the unclear name `flagdef`. Its siblings are named after the fields they cover (`onlyField3`, `onlyField4`, `onlyField5`, `fields3And5`), so this one stands out. It makes rules B54, B55, B56 and B59 harder to read and check against the specification. The wanted outcome is that the name matches its siblings and says which field combination it means. Validation behaviour, error codes and field references must stay exactly as they are.

The method reads three flags from `recordA5` with `ValidationRunner.isSimFlag`: `code` (field 3), `description` (field 4) and `value` (field 5). It turns them into five booleans, one for each allowed combination of marked fields. Four of them have descriptive names. The fifth is defined as `description` and `value` marked with `code` not marked, and it is called `flagdef`. That name doesn't say which fields it covers. Anyone checking B54 against the rules text has to scroll up and decode the expression to learn that it means "fields 4 and 5".

The logic itself is fine. The problem is only naming. The set of allowed combinations is onlyField3, onlyField4, onlyField5, fields3And5, and then fields 4 and 5. Following the existing pattern, the natural name for the last one is `fields4And5`. I'll rename it and keep the expression exactly as it is.

I could instead fold the five booleans into one "anyAllowedCombination" value, since the same disjunction appears in four conditions: B54 uses it negated, and B55, B56 and B59 use it directly. That would reduce repetition, but it changes more than needed and hides the per-combination structure that the comment above B54 relies on. A plain rename is the smallest edit that fixes the readability problem, so I'll stay with that.

The rename has to reach every use. Those are the declaration, the negated check in B54 alongside `tipo == 1` and the `unit` (field 6) check, the B55 condition with `tipo != 1`, the B56 condition with `tipo == 2`, and the B59 condition that forbids field 6 together with any combination. If I miss one, the code won't compile, so the compiler will catch any gaps. The variable is a local, so nothing outside the method refers to it. Error codes, the field-reference strings like "AnexoB.t7.f3", and `errorCount` increments all stay the same.

One side observation, which I'm not changing here: B55 fires when `tipo != 1`, and B56 fires when `tipo == 2`. A combination with tipo 2 therefore raises both errors. That overlap exists before and after this work. A rename shouldn't change behaviour, so I'll leave it alone. The combination where all three fields are marked is also not an allowed combination, and that stays as it is too.

For tests, the main goal is to confirm that nothing changed. A declaration with fields 4 and 5 marked, field 3 unmarked and tipo 1 should produce no B54 error. The same declaration with tipo 2 should still produce B55 and B56. Marking field 6 on top of it should still produce B59. A case with no combination and no field 6 under tipo 1 should still produce B54. Running the existing validation tests for this annex should give identical results.